The "sign" handling in AlipayLogin's login path wraps its casts in redundant extra parentheses, which makes the guard and the auth string assignment harder to read. Tidy these expressions so they read plainly, with behavior unchanged: a missing or empty sign still reports "参数解析失败" and returns.

Right now the login method checks loginArgs for a "sign" key. It rejects the call through onLoginError with "参数解析失败" if the key is absent or TextUtils.isEmpty says the cast value is empty. Otherwise it assigns the same cast value to authInfo before it builds the Runnable that calls authV2 off the UI thread. Both places put an extra pair of parentheses around the (String) cast. They change nothing, because the cast already binds tighter than the method argument or the assignment. I only drop the redundant parentheses. The check order, the short-circuit on containsKey, and the early return all stay exactly as they are.

This is part of a small readability pass. In ReactLoginModule and ReactPayModule, temporaries that only fed a return are inlined the same way. There is no behavior change to pin down. A test could still confirm that a missing sign and an empty sign both produce the error callback without starting a thread.